The note editor has three problems. The slide-up entrance animation never plays. The content binding is kept after the fragment's view is destroyed, so it holds a stale view. The toolbar is not refreshed when an existing note loads. Fix all three so the editor animates in, releases its views, and shows the correct toolbar for a loaded note.

Right now `startAnimation` loads `R.anim.slide_up` and calls `start()` on the Animation object by itself. That call is never attached to any view, so nothing moves on screen. The fix is to hand the animation to a view, and the root of `mainBinding` is the obvious target because the whole editor should slide up. I keep the null-safe access, since the binding can be null outside the view lifecycle. In `onDestroyView` only `mainBinding` is cleared. `contentBinding` keeps pointing at the destroyed hierarchy, so I clear it there too.

The `pageData` observer sets `hasNote`, fills the edit text and relabels the primary button to clear, but it never revisits the toolbar. The toolbar probably depends on `hasNote`, so I call `setupToolbar()` right after setting the flag. I still need to check that `setupToolbar` can be called more than once without stacking menu items or listeners.

Tests should cover these points:
- the root view gets the animation,
- `contentBinding` is null after the view is destroyed,
- a note emission updates the toolbar state.